The bar item view in the timeline is built on the data binding generated for the dup_bar_item_model layout, but the module's binding mapper does not know that layout. Looking up a binding for it by layout id or by its root tag does not resolve to the bar item binding, so bar items cannot be inflated through data binding and the timeline cannot show them. The mapper should resolve this layout to its binding class the same way it already does for the other module layouts, and it should reject a view whose tag does not match.

The mapper works in two steps. First, a static SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local index. Its capacity is 42, and the indexes are constants running up to LAYOUT_DUPLAYOUTTITLEBAR = 42. Second, getDataBinder switches on that local index. Each case compares the view's tag with the expected "layout/<name>_0" string. On a match it builds the matching BindingImpl, and otherwise it throws an IllegalArgumentException naming the layout. A separate sKeys map sends the same tag strings back to R.layout ids for reverse lookups. dup_bar_item_model appears in none of these places. BarItemView already imports DupBarItemModelBinding, so the binding class is probably generated, but the mapper never reaches it.

The fix follows the existing pattern exactly. I import DupBarItemModelBindingImpl and add a new constant, LAYOUT_DUPBARITEMMODEL = 43. I register R.layout.dup_bar_item_model against that constant in the static block and raise the SparseIntArray capacity to 43. I add a switch case that checks for "layout/dup_bar_item_model_0", builds DupBarItemModelBindingImpl(component, view) when the tag matches, and otherwise throws "The tag for dup_bar_item_model is invalid. Received: " followed by the tag. Finally, I add the tag to sKeys. I could instead inflate the layout with plain view inflation in BarItemView and avoid the mapper altogether, but the view expects a typed binding. Keeping every layout in this one table also means the mapper's claim that every lookup value has its own case stays true.

I have to keep the four places in step. An index put into the lookup table with no matching case would fall out of the switch. A tag with no sKeys entry would break reverse lookups, and a missing import would not compile. The javadoc above the table still says the capacity of 42 matches the layouts and that the indexes run 1..42, so it probably needs a look. The new index is appended after the titlebar entry, so existing indexes are untouched. Other files change alongside this one: the bar interfaces move to the ms_tl package, and the timeline activity binding gains a tv_head_title view. The layout XML and the generated DupBarItemModelBindingImpl have to actually exist, and I should check that they do.

A test should inflate dup_bar_item_model through data binding and check that the result is a DupBarItemModelBindingImpl. It should confirm that a view carrying a wrong tag raises the IllegalArgumentException with the exact message. It should check that the reverse lookup maps "layout/dup_bar_item_model_0" to R.layout.dup_bar_item_model. It should also confirm that an existing layout such as dup_layout_titlebar still resolves as before.